When unstreaming a PLMID, the repository name decoded from the buffer is kept under two names: a local called `Sitename` and `repository`, which is assigned from it a few lines later on an oddly indented line. The rebuilt `PLMIDv2(...)` and `PLMIDv0(...)` strings use `Sitename`, while the log line prints `repository`, and a comment still calls the last token "site". I want one consistently named value for the repository so the code and comments agree. Output must stay exactly the same.

Right now the code reads the repository length with `readLong` and advances the index by 4. It reads the string into the local `Sitename`, advances by `sizeChar`, and then copies that into `repository`, which is declared elsewhere and printed as "Repository : ". Further down, both branches that rebuild the identifier append `Sitename` as the last token. So one value travels under two names, and the comment above the v2 branch describes the token order as ending in "site". It makes a reader wonder whether site and repository are different things.

I'll have `readString` assign straight into `repository`. That drops `Sitename` and the stray assignment. Both return statements will then use `repository`, and I'll reword the v2 comment to say "repository". I'm not keeping the local and renaming it, because `repository` already exists and is what the log prints. A second variable would only bring the duplication back.

The risk is this: the behaviour is only identical if nothing reassigns `repository` between the read and the returns. In the `isPLMIDv2` block and the code that follows, I still need to look for any write to it. If something does reassign it, the output token would change, and then I'd need to keep a separate local. A test should unstream known v2 and v0 buffers and assert that the resulting `PLMIDv2(...)` and `PLMIDv0(...)` strings, including the trailing repository token, match what they were before the change.